In the progress dialog of the game lobby screen, the local ImageView that shows the loading animation is named `loading_load_ImageView`. That name is clumsy, mixes naming styles and does not match the `imgLoadingAnim` view id. It should be renamed for readability, with no change in behaviour.

The dialog-building code inflates `progress_dialog_layout` and looks up the view with id `imgLoadingAnim`. It stores that view in a final local called `loading_load_ImageView` and sets `R.anim.loading_anim` as its background. A Runnable posted through `mHandler.postDelayed` later casts that background to an AnimationDrawable and starts it. The local name is snake_case and repeats itself, which does not fit the Java camelCase used around it. It also hides the link to the layout id. The simplest fix is to name the variable after the id it holds, `imgLoadingAnim`, so anyone reading the code can match it to the layout straight away.

This is a pure local rename. The variable has to stay final because the anonymous Runnable captures it. Both the background assignment and the cast inside `run()` must use the new name. The local `loading_anim` inside the Runnable is also snake_case, but I leave it alone to keep this change narrow. No test is needed beyond checking that the file compiles and the dialog still shows its animation.